When saving bookmarks fails, even after the retry that frees storage, nothing tells the user. The page behaves as if the save worked, and an import of bookmarks reports success even though nothing was stored. I want a failed bookmark write to be reported: the user should see an error, and a failed import should count as not imported. Otherwise bookmark changes can be lost with no sign of it.

Right now saveBookmarks tries writeStore. If that fails, it calls WebClient.appSettings.freeStorage(122880) and tries once more, but it ignores the second result. So any write failure is invisible to callers. The edit path sets dirty before writing and leaves it set, so Back and finishEdit still report a change to the client, and the user gets no hint that the store was not updated. In importPending, imported is apparently set only because there was pending data, so an import whose write failed still returns true.

The simplest fix is to have saveBookmarks return a boolean: true when the first write works, otherwise whatever the retry returns. The one-time retry stays as it is. I will not add more retries or throw an exception. A boolean fits how writeStore already reports its result, and callers can choose what to do. In the edit path I call client.showError() when the save fails, and I keep dirty as it is, because the in-memory list did change. In importPending I assign imported from the save result, and I update the javadoc to match. Any other callers of saveBookmarks probably just drop the return value and still compile, though they are worth a look. A test should check that a failed retry returns false, that success on the first write or on the retry returns true, and that importPending returns false when the store write fails.